The field lists that control which keys this action copies (retrieveFields when copying from a keyed collection into the context, updateFields when copying back) are matched loosely. A key that is only the tail of a listed name, such as "id" against "userid;", is copied by mistake. A last name written without a trailing semicolon, or names with spaces around the separators, are missed. Keys should be copied only when they exactly equal a listed name.

Right now each of the three copy loops checks a key with indexOf(aKey + ";") on the raw list string. That is a substring search. Any key that appears at the end of a longer listed name matches, so "id" is picked up by "userid;". A list like "name;id" never matches "id" because no semicolon follows it. Writing "name ; id;" also breaks, since " id;" contains "id;" only by luck while "name ;" would fail. I want real membership. I will trim the list, split it on semicolons with optional surrounding whitespace, and check the key with Arrays.asList(...).contains(aKey). The null case still means "copy everything", and I keep it unchanged in all three places.

A regex that requires a separator boundary before the key would also work, but splitting states the intent more directly and deals with spacing in one step. I split inside the loop. That is a little wasteful, but the lists are short and the code stays close to what is there. Caching the parsed list could come later. An empty list gives one empty element, so no real key matches, which is the same as before. A leading or doubled semicolon only adds empty entries, and those do no harm. A test should check three things: a key that is a suffix of a listed name is not copied, a final name without a trailing semicolon is copied, and names with spaces around the separators are found.